The label-color row in the settings screen (variant 0 of the shared row content) no longer matches what its callers pass in. The selected label color now lives in a different state object, so the row's cast fails with a ClassCastException and the swatches cannot render. The row should read the current selection from that state, mark the matching swatch as selected (thicker border, larger inset, checked in semantics), and keep clicks updating the choice. The helpers it relies on for click handling, the checked semantics, hex parsing and the rectangle shape should be the ones the rest of the UI uses now.

Today, for variant 0, the row loops over LabelChips.labelColorHexes and casts the captured object to ColorChoiceState. It compares selectedColor's value with each hex to decide `selected`, remembers a ClickAction built from the state, the code 9 and the hex, and remembers a SemanticsSetter(1, selected) that it casts to ActionCallback before handing it to Semantics.semantics. The swatch box is filled through HexColors.parse(hex) on ColorKt.rectangleShape. The class comment already warns that a wrong captured type throws at the cast, and that is the failure: the object that now holds the selected label color is probably a TagSearchFilter, and its defaultTagText field carries the chosen hex.

I intend to keep the structure of the loop and only change the types it touches. The cast becomes TagSearchFilter, and the selection check reads defaultTagText. I also update the class comment so that variant 0 names the new type. The click handler becomes TaskDispatcher with the same arguments (state, 9, hex). I still need to check that TaskDispatcher's code 9 writes the hex back into defaultTagText. If it does not, the click would silently do nothing, and that would be worse than a crash.

For semantics I am moving away from the multi-purpose SemanticsSetter with its integer discriminator, cast to ActionCallback. I will use a dedicated SemanticsCheckedSetter(selected), typed as a Kotlin Function1, because that is probably the lambda shape Semantics.semantics expects. Casting to the wrong interface would just move the ClassCastException somewhere else. I could keep the old class and add another discriminator value instead, but a single-purpose setter is clearer and removes one more unchecked cast. Hex parsing moves to NoteUiUtils.parseHexColor and the shape constant to ColorKt.RectangleShape. I still need to confirm that the old names are really gone and that parseHexColor handles the same hex format that labelColorHexes uses.

The remember keys stay as they are: the click action is keyed on the state and the hex, and the semantics setter is keyed on `selected`. So the setter is rebuilt when the selection flips. One edge case is a defaultTagText that matches none of the hexes; then no swatch is marked selected, which I think is fine. Callers that build variant 0 may also need to change so they pass the new state object. A test should render the row with a given defaultTagText and check four things: exactly the matching swatch reports checked and uses the 6 inset; the others use 4; clicking a swatch updates defaultTagText; and nothing throws at the cast.